Visibility calls in the file-permission apply screen pass raw integers to setVisibility, such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible to follow which wrapper is shown for each permission state. The same magic numbers are spread across other screens and adapters in the app. These calls should use the named Android visibility constants, so the intent of each branch is readable at a glance. Behaviour must not change. This is a readability cleanup done consistently across the affected classes.

Today the activity that handles applying for disk-file permission switches between two containers. One is the "page_no_auth_wrap" LinearLayout and the other is the "page_authed_wrap" LinearLayout, and the switch depends on permissionInfo2.state. For states 2 or 3, and again for state 3, the no-auth wrapper gets 8 and the authed wrapper gets 0. For state 1 it is the other way round. In the fallback branch both get 8, and that branch then picks a message string. Every one of these calls uses a bare integer literal.

Nothing is functionally broken. The problem is legibility: the numbers carry meaning only if you already know that View.GONE is 8 and View.VISIBLE is 0. That matters here because the branching on state is already hard to follow. The state 2/3 check and the separate state 3 check both show the authed page, and the fallback hides everything. Someone auditing which page shows in which state has to translate every literal in their head. The Intrinsics.checkExpressionValueIsNotNull calls name each view, but the visibility value next to it is opaque.

The fix is to replace each literal with the matching constant. 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I considered a small helper, such as showAuthedPage(boolean) or a setVisible(view, boolean) extension. That would also collapse the repeated findViewById pairs. But it changes structure, and the goal is a mechanical, reviewable substitution that can be applied the same way across many files. A helper would also make the per-file edits harder to check against the original values. I'll leave the duplicated branches and the repeated lookups alone.

The main edge case is getting each mapping exactly right. In this file only 0 and 8 appear, but in the related ConversationTransferringInActivity one call uses 4. That one has to become View.INVISIBLE, not GONE, because the container is meant to keep its layout space. Its comment explains the numbers, so it needs rewording to match the named constants. Ternaries like StringUtil.isEmpty(text) ? 8 : 0 in MessageListAppBrandBaseItemView convert the same way, preserving branch order. I also need to make sure android.view.View is imported wherever it isn't already. This activity probably references View elsewhere, but I should confirm the import rather than assume it. The same goes for the adapter and the other activities in this sweep.

Beyond this file, the same substitution applies to several other classes. TcntPermissionMemberListAdapter needs it for its perm layout, detail info and right arrow. The other classes are ConversationTransferringInActivity, MessageListAppBrandBaseItemView and ConversationBackgroundSettingEntryActivity. Other files with the same pattern probably exist too, and each needs the same value-for-value check. I won't touch the resource ID integers passed to findViewById. Those are a separate concern, and changing them isn't part of this task.

A test should pin down that behaviour is unchanged. For each permissionInfo2.state value (0, 1, 2, 3, and some unlisted value), it should assert the visibility of both wrappers after the info is applied. State 1 should show no-auth and hide authed. States 2 and 3 should hide no-auth and show authed. State 0 and other states should hide both. A Robolectric-style test, or a simple compile check plus review, would confirm that no literal was mapped to the wrong constant. In particular it should catch any INVISIBLE/GONE mixups elsewhere in the sweep.